The cloud command dispatcher's `onCloudReceive` and several neighbouring classes use parameter and local names like `i`, `j`, `arrayList`, `str`, `z`, `bArr` and `th2`. These names say nothing about what the values mean. To find out what a command id is, or which array is the key in encrypt/decrypt, a reader has to trace every call. I want these parameters and locals renamed to describe their roles, with behaviour left exactly as it is. That makes the dispatch logic, the settings writes and the database helpers readable and safe to work on.

Today `onCloudReceive` takes `(int i, long j, ArrayList arrayList)` and branches on `i` against 542, 6081 and 6138. Command 542 goes to `RoachManager` and 6081 goes to `PatchManager`. Command 6138 reads the first element as a string and sets version checking open only when that string is exactly "1". Any other id returns false. The whole thing runs under a class-wide lock, and each catch has its own throwaway name (`th`, `th2`, `th3`).

I plan to rename only. The parameters become `cmdId`, `time` and `args`, the 6138 string becomes `value`, and every catch uses `t`, since each catch variable lives in its own scope. I'm deliberately not restructuring the nested `if` chain into a switch, and I'm not touching the lock or the empty-list-throws-then-catch path. Those would be behaviour edits mixed into a rename and harder to review. The same treatment applies elsewhere. `SettingsStore` setters get `exist`, `version` and `open`. `PatchFileInfo` gets `prepared` and `version`. `TccCryptorAdapter` gets `data` and `key`. In `DataManager`, the upgrade hooks get `oldVersion`/`newVersion` and the SQL helpers get `sql`, `table`, `whereClause` and `whereArgs`. There `insert2` also becomes `insert`, so I need to update its callers in that class.

Because nothing semantic changes, tests should confirm existing behaviour. For 6138, "1" should enable the check, "0" should disable it, and an empty string, an empty list or a null list should return false. 542 and 6081 should still forward `cmdId`, `time` and `args` unchanged. A build confirms the `insert` rename left no dangling references.